The "database tables" screen that the master seller reaches from the main screen crashes the moment it opens, because every method on it throws "issue 3". It should list each table and view in the local database, together with its row count, plus a total, under a proper title. With that, support can check what actually synced to the device.

Right now actTabelasDoBancoDeDados extends MyAppCompactActivity. Its onCreate, MapearCampos, getTituloTela and AtualizarTelaAposSincronizacao all throw UnsupportedOperationException("issue 3"), so the screen can't even open. The sibling report screens (goals follow-up, flex statement, ABC curve) are being moved onto MyConsultaActivity. There each one only fills a list of two-string rows in montarLinhas, returns a footer text and supplies a title. I'll do the same here rather than hand-build a layout, so all these lists look and behave alike. I also drop the onCreate, MapearCampos and sync-refresh overrides instead of rewriting them. I'm assuming the base class takes over what they did, which I still need to confirm.

For the rows, I use DatabaseHelper.listarObjetos on BaseDAO.getDb(). I read each entry as a pair, type at index 0 and name at index 1, which is worth confirming. Then I count rows with BaseDAO.contar on SELECT COUNT(*), with the name double-quoted so odd identifiers still work. Each row shows "name (type)" and R.string.main_x_registros. The footer is Total_de_registros_X with the number of objects, not the summed row count. A view that fails to evaluate would probably make the count throw, so that needs a look. A test should confirm that every table and view shows up with its correct count and that the footer matches the number of rows. I also need to add the main_x_registros and main_banco_de_dados strings.